The download-records test sets up its own Robolectric runner, while the other app-level tests share one common base. I want it to run under that same shared setup as the rest of the suite, so configuration lives in one place and doesn't drift between test classes.

At present DownloadRecordsTest has its own @RunWith(RobolectricTestRunner.class) annotation. It gets the Application from RuntimeEnvironment to work with the download records in ali_download.db. The newer test classes, such as TrainingJobsTest and ExamJobsTest, instead extend AppTest, which probably provides the runner plus helpers like start, login, waitFor and server. Keeping a separate runner here means this class could miss any shared configuration or per-test server and store setup that AppTest holds, so it would behave differently from its neighbours.

The simplest consistent fix is to extend AppTest and drop the RunWith and RobolectricTestRunner imports. I keep RuntimeEnvironment because the test still uses it. I should check that AppTest carries the runner annotation, since subclasses inherit @RunWith. I should also check that its setup does not clash with this test's own database handling. The existing assertions stay as they are: records are listed once per video, updated, and deleted along with their file.